Opening Account Settings from the navigation header goes through the static `ActivityNavigator` helper, not the host activity itself. Launching should go through the event activity directly. Then screen navigation follows one consistent path, and this view model no longer depends on the separate navigator utility.

In `NavHeaderViewModel`, before checking whether the user is logged in, the code resolves the host as a `BaseEventActivity`. If the cast fails it throws `EventActivityTypeException`. It then calls `ActivityNavigator.openActivity(activity, AccountSettings::class.java)`. Since we already hold a `BaseEventActivity`, it is cleaner to ask the activity to open the screen itself. That keeps launch behaviour owned by the activity and lets me drop the `com.zoho.backstage.base.ActivityNavigator` import here. I'll call `activity.openActivity(AccountSettings::class.java)`. The logged-out path, which calls `fetchAccessToken` and only handles errors, stays as it is.

This relies on `BaseEventActivity` exposing an `openActivity(Class)` method that behaves like the navigator did, with the same intent setup and any flags or transitions. That needs confirming, and probably adding, in the other changed files. Other callers of `ActivityNavigator` still need a look. A test should pin down that tapping the header while logged in starts `AccountSettings` from the event activity, and that a non-event host still throws.